In the registration window, the two "is this substring present" checks wrap an ordinary int index in IntegerVariant and compare it against a ByteVariant -1 through cmp. That makes the email check and the response-status check hard to read. They should read as plain integer comparisons and behave exactly as before.

Right now both conditions call 文本操作.寻找文本 and wrap the int result in IntegerVariant.getIntegerVariant. They then call cmp against ByteVariant.getByteVariant((byte) -1) and treat a nonzero result as "found". The first check is on 编辑框邮箱.内容() with "@", and the second is on 响应内容 with "status". Since 寻找文本 yields -1 when the text is absent, per the existing comment, the condition is the same as checking that the result is not -1. I'll compare the int directly with -1, with no variant objects or byte casts. The same cleanup is going into the other windows, so the style stays consistent.

The behaviour must not change. "a@" still passes the email rule, as the comment says. An empty reply, or one without "status", is still ignored. A test should feed in an email with no "@", "a@", a reply without "status" and a reply containing it, and confirm that the branches match the old ones. The ByteVariant and IntegerVariant imports may become unused, and I need to check whether anything else in the file still uses them.